ModuleTagWidget's setLabel still refers to binding fields named tvLabel and tagContainer. The widget's layout now exposes those views under different IDs, so the widget no longer compiles against its generated binding. The tag label, its colour and its bordered background must keep working.

setLabel sets the label text on mBinding.tvLabel. It then resolves a theme, falling back to DEFAULT_STYLE when none is passed. It applies labelColorCode to tvLabel, loads iconUrl into icImage, and finally assigns the border drawable to mBinding.tagContainer.background. The layout behind this widget probably has its IDs renamed to title and container. The generated binding then stops producing tvLabel and tagContainer, and these three references break. Other widgets such as NexGenInLineOfferWidget are being moved onto renamed binding fields in the same way.

I'll point the three references at the new fields and leave icImage and the theme logic alone. Restoring the old IDs in the XML would go against the layout change, so renaming the call sites is the smaller fix. I still need to confirm in the layout that title is the TextView and container is the view that should carry the border. A test should check that setLabel sets the text and the themed colour, and applies the border background, both with and without a theme.